The events list adapter keeps its LocationProvider in a field and constructor parameter both named locationTracker. The type is a provider, and the adapter only reads the last known location from it, so the name suggests it tracks something, which it does not. That is misleading for anyone reading the code. The name should match what the object is. Behaviour must stay exactly the same.

EventsAdapter gets a LocationProvider through its constructor and keeps it in the final field locationTracker. The field's comment already says only getLastLocation is used, read at each bind, so the distance reflects the location at binding time. In the bind path the adapter starts meters at -1, the value distanceMeters uses when it computes no distance. If getLastLocation() returns non-null, it passes the event's lat/lon and the location's latitude and longitude to distanceCalculator.distanceMeters. The adapter subscribes to nothing and tracks nothing, so "tracker" is the wrong word. I'm renaming the field and the constructor parameter to locationProvider to match the type. Other readability fixes in the same sweep, like viewHolder_ in MoreAdapter and is1/is2 in EventsFragment, follow the same idea.

This is a pure rename inside one class. The constructor's parameter order and types stay the same, so callers that pass arguments by position need no change. I'll keep getLastLocation() being called three times in the bind rather than caching it in a local, so this stays a rename and behaviour is untouched. No new test is needed. Existing adapter tests should still pass, and a quick check that nothing else mentions locationTracker in this class is enough.